CreationActivity extends a base class named `o_2` from package `e`, whose meaning is unclear, and gets its pager's fragment manager through an equally unclear `B.d()` call. The creation screen should be built on the standard AndroidX activity and fragment types, like the other screens, so it is readable, maintainable and works with the normal support library.

Right now CreationActivity subclasses `o_2`. When it shows tabs over a pager, it builds a FragmentPagerTransactionAdapter from `B.d()` and `tabLayout.getTabCount()`. That adapter is moving to the real `FragmentManager`, `Fragment` and `PagerAdapter` types, and ShareActivity and SlashActivity are moving to `AppCompatActivity`. So this activity has to follow, or it will no longer match the adapter's constructor. I'll make it extend `AppCompatActivity` and pass `mFragments.getSupportFragmentManager()`. `B.d()` most likely reads the fragment controller field and returns its support manager, and `mFragments` is probably the matching controller field inherited from FragmentActivity. Going through it keeps the same object. Calling the activity's own `getSupportFragmentManager()` would also work, and I should confirm the two return the same manager.

The ordering constraint stays as it is: tabs must be added before the adapter is built, because the page count comes from `getTabCount()`. Other call sites that use `o_2` or the old fragment types still need a look. A test should open the screen with each of the two content types that add tabs and check that there are two pages, with photos on page 0 and videos on page 1. It should also check that pages made earlier are found again by their switcher tag when the user returns to them.